DrawWithModifier and its restart lambda, DrawBehindLambda, type their onDraw callback with the unclear SwitchFunction type. That misstates what the parameter is. Callers should be able to pass an ordinary one-argument draw callback, and the signatures should say plainly what they accept.

Right now DrawWithModifier(Modifier, SwitchFunction, Composer, int) takes onDraw as a SwitchFunction. DrawBehindLambda holds it in a SwitchFunction field and takes it through its constructor. The name is unclear, and for a draw-behind callback onDraw is really a one-argument function. Declaring it as kotlin.jvm.functions.Function1 states that contract and lets any standard lambda be passed without a custom interface in between.

I'm changing only the types, in three places: the DrawWithModifier parameter, the DrawBehindLambda field, and its constructor. The restart lambda has to match DrawWithModifier exactly, so that it can hand onDraw back to it on recomposition. Otherwise the two would disagree. The body is left as is. I still need to check every caller of DrawWithModifier, and anything else that builds DrawBehindLambda, so they now pass a Function1. I also need to confirm how onDraw is invoked in the body and adjust it if it calls a SwitchFunction-specific method. A test should pin down that a plain Function1 passed to DrawWithModifier is what the restart lambda receives and passes back on recomposition.